Several UI test classes each carry their own private copy of the same screen checks: whether an empty field's hint shows whole, and whether a button shows its word whole on it. The copies have already drifted apart in form. There should be one shared definition, so every test judges the screen the same way.

This test class, AddDeviceTest, defines a private static showsHint(EditText). It returns true when the field is on screen, empty, has a non-blank hint, and the measured hint width fits within the field's width minus its total left and right padding. PhoneAndPasswordTest and UpdatePwdTest carry the identical method, and CustomerReceptionTest has it too. showsItsWord is copied the same way across CustomerReceptionTest, CrowdStatusTest, SelectStoreTest and SignGroupTest, and wordOf is copied across CrowdStatusTest and SelectStoreTest. CrowdStatusTest returns a View from wordOf and casts later, while SelectStoreTest returns a TextView or null.

I am moving showsHint, wordOf and showsItsWord into AppTestBase as public statics, next to showsWord and onScreen, which they already call. wordOf will follow the SelectStoreTest form, returning a TextView or null, so the casts go away. This class extends SessionTestBase, and I expect that to inherit from AppTestBase, so calls to showsHint should resolve unchanged. That still needs a check. The behaviour must not change. The existing hint and button tests should pass as they are, and I should drop the imports left unused, such as Rect, ViewGroup and EditText, where nothing else needs them.